The banner ad setup in VibrometerAct, like the other activities, passes an unclear constant, d_2.a, from an unclearly named class as the ad size. Readers can't tell what size is meant. Ad sizing should use the standard, readable banner size from the Google ads library.

Right now VibrometerAct initializes MobileAds, builds a BannerAdController and calls bannerAdInRelativeLayout with R.id.vibrometer_act_ll_ad and d_2.a. It imports d_2 from com.google.android.gms.ads, but that class name says nothing, and neither does the field a. Anyone reading the call has to go look it up to learn what size the banner is. The library's AdSize.BANNER is the name that says what is meant. So I swap the import and the argument, and leave the rest of onCreate alone, including the MobileAds.initialize call and the analytics startup that follows.

I don't want to just rename or wrap d_2 locally. Every activity uses the same pattern, so I make the same swap in each of them: Currencies, Load, RadioAct, LuxMeterAct, RateInfoActivity, AudioRecorderAct, ShareVideoActivity, TunerAct, MetronomeAct, Configure and NotePadAct. That way no class still imports d_2. I still need to check that BannerAdController's parameter type accepts AdSize. Whether AdSize.BANNER gives the same size as d_2.a also needs a check. A quick test should confirm that each screen still builds and shows a standard banner in its layout.